The practice screen does not build because its AdMob interstitial code points at a class named `i_2` and at a listener callback `c()`. Neither name exists in the public Google Mobile Ads API. The interstitial should use the SDK's real interstitial class and its real "left application" callback. That way the screen compiles, the ad loads and shows, and the log entry fires when a user leaves the app from an ad.

Right now `PractActivity` imports `com.google.android.gms.ads.i_2`, stores the interstitial in a field of that type, and builds it with `new i_2(context)`. It then calls `setAdUnitId` and `loadAd` on it. In the anonymous `AdListener`, it overrides a method named `c()` and calls `super.c()`, and that method logs "onAdLeftApplication". It is unclear what `i_2` and `c` refer to. The public SDK offers `InterstitialAd` and `AdListener.onAdLeftApplication()`, and the calls around them (`setAdUnitId`, `loadAd`, the log text) match that API. So I'll point the field and constructor at `com.google.android.gms.ads.InterstitialAd`, rename the override to `onAdLeftApplication`, and drop the bogus import.

I'll write the class out fully qualified and not import it, because the file also imports Facebook ad classes. A Facebook `InterstitialAd` could clash in this file or in later edits. Other overrides in the listener should get a quick look for similar odd names. Other files that use `i_2` probably need the same fix. A test is the project compiling, plus a check that the interstitial loads with the configured ad unit and that the listener's log line appears.